A Trainer read back from Realm does not give back what was saved. Its plain properties (id, names, bio, photo, contact details, availability, title, website, fax, birth date) show the model's defaults instead of the values stored in the row. The skills, expertises and image-gallery tag lists do not go through the handling that matches Tag2 when they are copied, inserted or detached. Trainers should round-trip cleanly: every property and every tag list should read and write the managed row. Today, trainer profiles come back blank or incomplete after they are persisted.

Right now the Realm proxy for Trainer, e4, has realmGet$/realmSet$ accessors for each column: serviceId, facilityId, staffId, userId, firstName, lastName, pictureUrl, displayFullName, availability, description, mainPicture, payOff, lastUpdate and so on. Nothing connects those accessors to the properties the rest of the app uses. Trainer is a Kotlin class whose properties are final, so a call like trainer.firstName on a managed instance reads the Kotlin backing field. That field still holds its default, and the row is never consulted.

The fix has two halves. In the model, Trainer has to declare its scalar properties open and implement the accessor interface f4, so the proxy is allowed to override them. In e4, I add overrides of each getter and setter that delegate to the matching realmGet$/realmSet$ column accessor. The pairing follows the columns the properties are stored in, and several column names are unclear next to the property names. For example, firstName reads serviceId, email reads the firstName column, city reads displayFullName, fax reads payOff, and birthDate reads lastUpdate as a Date. I follow that mapping exactly and do not rename anything, because the stored schema is what existing data uses. availability is protected in the model, so its override stays protected and keeps the RealmList<ScheduleEntry> type.

The other option is to leave properties final and have callers use realmGet$ directly everywhere. That spreads proxy details through the app and still leaves the plain property names returning defaults. Overriding in the proxy keeps the model's public surface as it is. I do the reverse only for the private tag lists, skills, expertises and images. They stay private in the model, so inside Trainer the copy constructor and the getSkills/getExpertises/getImages setters switch to calling realmGet$skills, realmGet$expertises and realmGet$imageGallery. On a managed instance those calls reach the row's list and not the unmanaged default.

The tag-list plumbing in e4 also needs to agree with how Tag2 is actually handled. copy, copyOrUpdate, the two insert paths and createDetachedCopy all call g4, and copy and copyOrUpdate cast the Tag2 column info to g4.a. I route them through ServiceStringRealmProxy, casting realm.w().f(Tag2.class) to ServiceStringColumnInfo, and use its createDetachedCopy for detaching. In the bulk insert and insertOrUpdate paths, uncached Tag2 items go through ServiceStringRealmProxy.insert. Tag2 probably has no primary key, so insert and insertOrUpdate should behave the same for it. I should still confirm that against the Tag2 proxy before relying on it. The cache lookups and OsList G/h writes stay as they are.

Other pieces need a look too. The f4 interface has to declare the accessors e4 and the model now rely on. The other proxies being set up alongside this, such as a4 for MemberProfile with b4, follow the same override pattern. The module mediator also has to hand Tag2 to ServiceStringRealmProxy. The model's setters for the tag lists clear and refill in place. That works for a managed list inside a write transaction, but I should check that the call sites hold one.

A test should save a Trainer with distinct values in every scalar property, read it back as a managed object, and assert each getter returns what was saved. Updating through a setter should also be visible in a fresh query. It should set skills, expertises and images, persist through copyToRealm, copyOrUpdate, insert and insertOrUpdate, and check the lists come back with the same values in order. It should also check that copyFromRealm yields a detached Trainer with the same lists, and that the copy constructor duplicates tags without sharing instances.